Dialogs built with SplittedDlg.create get their button set from a bare number such as 11 or 1, and results are compared against 1. Readers cannot tell which buttons appear or what a result means. The button choices and result checks should read clearly by name, and dialog behaviour must stay exactly the same.

In EditProjectPropertiesAction, the project-properties panel is wrapped by SplittedDlg.create(window, editProjPropsPanel, 11). The 11 is a flag value that picks the dialog's buttons, and nothing at the call site says which buttons those are. The same bare 11 is repeated across the other network actions. Some of them also compare getControlPanel().getResult() against a bare 1, and NetworkBatchDownloadAction passes 1 for a results dialog. ControlPanel in the logo app dialog package is where these values belong, so I want to refer to its named constants, OK_CANCEL_HELP and OK, instead of inventing local ones.

The named constant has to equal the old literal, or the buttons change, so that is the first thing to confirm. This file never reads the dialog result and always returns true, so only the import and the create argument need touching here. Other call sites still passing literals need a look too. A test should pin down that OK_CANCEL_HELP is 11 and OK is 1, and that this dialog still shows the same buttons.